The comparators that sort music items and albums by track name or title depend on a string helper on the app's themed base screen. That ties plain sorting logic to a UI class for no reason. They should rely on a general-purpose comparison with the same null-safe ordering instead.

Right now PinyinComparator casts both arguments to NasPlayItem and hands their getTrackName2Pinyin values to ThemedBaseScreen.compareStrings. TrackNameComparator and TitleComparator do the same with sort keys and album titles. So three small ordering classes import a screen base class just to compare two strings. That coupling is the problem. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and orders null before any non-null value. I'm assuming compareStrings behaves the same way, natural String order with nulls handled. I still need to read its body to confirm it does no locale or case folding, because if it does, sort order would shift.

The other comparators that call compareStrings need the same edit. After that I should check whether anything else still uses compareStrings, and drop it if nothing does. A test should pin the ordering for equal, differing and null pinyin names, so null handling and order match what compareStrings gave before.